When a user has no network connection and opens the leads tab after logging in, they should see the "请连接网络" toast, and the screen must not stay stuck behind the loading popup. We need a regression test that proves any loading popup opened for the leads list is dismissed when the request cannot go out. That way an offline user can still use the screen.

The leads screen, XsActivity, probably shows a loading PopupWindow before it fetches rows. When there is no network, the fetch fails and a "请连接网络" toast appears. The risk is that the failure path only toasts and never dismisses the popup, which leaves the user stuck. I want a Robolectric test in XsTest that pins this down. It logs in as demo/zhangsan/123456 and then takes the active network away by setting the ConnectivityManager's active network info to null. It opens R.id.tab4_xs, waits for the toast, and idles for 100 so any dismissal posted after the toast has time to run.

The hard part is the assertion. getLatestPopupWindow returns the most recent popup in the whole application, and login itself creates one. So I record the login popup first. The check then passes if no new popup was created, because the latest is still the login popup, or if the new popup is no longer showing. Checking only isShowing on the latest popup would be wrong when the leads screen never opens a popup at all. I need assertTrue and the imports for Context, ConnectivityManager and MainActivity. Whether XsActivity's offline path actually dismisses its popup still needs a look.